The overlay test presses its unbound cycle key by calling `click()` on the key mapping directly. No real key press ever passes through the input path. It should act the way a player does instead: bind the key in the controls options, then press it. The test is meant to show that a real press cycles the overlay mode, saves it and shows the toast. At the moment it cannot catch a broken path from key press to mapping. The shop-box test also sets the camera position by hand.

Right now `overlayKeyCyclesTheModeSavesItAndShowsAToast` looks up the registered mapping "key.stockmanager.cycle_overlay" and calls `cycle.click()` for each of Stock, Deals and Off. That queues a click without any key event. If key dispatch to our mapping broke, the test would still pass. Since the mapping has no default binding, the honest version is what a player does: give it a key, then press that key. I'll call `cycle.setKey` with a keyboard `InputConstants.Key` for `GLFW_KEY_O`, then use `MC.pressKey(GLFW_KEY_O)` followed by `MC.tick()`. This needs imports for `InputConstants` and `GLFW`. The scanner test's `toggleKey` has the same problem and gets the same treatment with `GLFW_KEY_K`.

The shop-box test calls `MC.gameRenderer.mainCamera().setPosition(MC.player.position())` by hand. The scanner test's new expected geometry is drawn relative to a camera at the player's eyes. That suggests the harness now places the camera itself, so I'll drop the manual line rather than keep a second, conflicting camera setup. If boxes still render, that confirms it; if they don't, I'll look at how the harness positions the camera.

The loop should pin down three things. The settings file holds the matching upper-case overlayMode. The frame shows the "Shop boxes: <mode>" toast. And three presses go through all three modes and end on Off. One thing to watch: the binding set in this test must not carry over into other tests. I'll check that teardown resets key bindings, or reset it myself.